In the chat screen's image viewer, tapping an image in the strip should open the slider with that image first. After the first tap, later taps open the wrong image because the strip's order has been scrambled. Each tap should open the image actually tapped.

The slider-building code wraps imagearr with Arrays.asList and calls Collections.swap(list, 0, counter) to bring the tapped image to the front. Arrays.asList writes through to the array, so the swap reorders imagearr itself, and the existing comment even says the list is backed by imagearr. The next tap uses counter as an index into the strip's order, but imagearr no longer holds that order, so the wrong image ends up first. There is a second problem: the loop builds each SlideModel from imagearr[i], not from the list. It only works today because the two share the same storage.

I'll wrap a clone of imagearr, so the swap touches only the copy and imagearr keeps the strip's order. The loop then has to read list.get(i), or it would ignore the swap. Sorting by hand or rotating the list would also work, but copying keeps the current swap behaviour with the least change. One edge case is counter equal to 0, where the swap does nothing. A test should tap two different positions one after the other, check that each tap shows the tapped image first, and check that imagearr is unchanged afterwards.